The user-info lookup flows use two different request marker types. The public-account add screen uses UsernameRequestCallback and find-by-id uses SearchRequest. Both screens should use one shared user-info request type, so reply matching works the same way everywhere and only one class needs maintaining.

Today UserInfoArriveHandler casts event.data to UsernameRequestCallback. It compares that object with view.requestData, which SearchClickListener creates fresh for each search. A reply that doesn't equal the latest request is treated as belonging to a superseded or foreign search and is not shown. The find-by-id screen does the same thing with a separate SearchRequest type. Two marker types for the same idea is redundant. The cast is also fragile: if a reply carrying one type reaches the other subscriber, the cast fails instead of the reply simply not matching. I want both flows on one request type, UserInfoRequest in com.veltenex.chat3.

In this handler the import and the cast change. The field type in BTBuddyAddPublicAccountView changes, and the construction in SearchClickListener changes too. Matching should still be identity-style per instance. I still need to check that the type's equals isn't overridden to compare by content, and that UserInfoManager accepts the new type in both request methods. A test should confirm that a reply to an older request is ignored while the latest one is shown, and that a reply arriving after requestData is cleared only hides the progress indicator.